The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers cannot tell at a glance which Android release each gate means. They should name the release instead, so they read clearly and stay consistent. Behavior must not change.

In BeldelinNoticeUtil, the notification code creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when Build.VERSION.SDK_INT >= 26. Otherwise it falls back to the older builder. The number 26 is Android O, the release that introduced notification channels. Written as a bare literal, it hides that link. ScreenDetector.GetCutout has the same issue: it returns null when SDK_INT < 29, and 29 is Android Q. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so each comparison and its direction stay exactly as they are.

I'm keeping this to readability only. I'm not moving the checks into a shared helper or an annotation, because that would change structure for just two call sites. The comparison operators stay as they are (>= in one place, < in the other), so the boundaries stay where they are now. Other bare SDK numbers in the project probably deserve a quick search. No new test is needed, although existing behavior at API 25/26 and 28/29 should still hold.